WebviewActivity builds its two alert dialogs, the microphone-permission prompt and the connection-error prompt, through a helper with unclear one-letter names: a builder made by `h(this)`, a settings object reached by casting `builder.n` to `g.e_2`, and fields such as `m`, `d`, `f` and `k`. Nobody can tell which field is the title, which button is which, or whether the dialog can be dismissed. Other screens already use the shared `DialogBuilder`. This screen should build the same two dialogs the same readable way, with the same text, buttons, listeners and non-cancelable behaviour.

Right now both dialogs start from `h(this)`, imported from `J.h`, then cast `builder.n` to `g.e_2` and set fields by single letters. From the values I can map them. `m = false` is cancelability, `d` is the title, `f` the message, and `k`/`l` the neutral button label and listener. `g`/`h` are the positive pair and `i`/`j` the negative pair, and `b()` creates the dialog. Inside the `with` block, `h` is also a property that shadows the imported function `h`, which makes it harder still to read. The splash screen and WebAppInterface already build dialogs with `DialogBuilder(this)` and `DialogBuilder(it)` and named `params` fields, so this activity is the odd one out.

I'll switch both sites to `DialogBuilder` and `builder.params` and set `cancelable`, `title`, `message`, the `neutralText`/`neutralListener` pair, the `positiveText`/`positiveListener` pair and the `negativeText`/`negativeListener` pair. Then I call `create()`. I'm keeping the exact mapping and not redesigning anything. The permission dialog keeps its single neutral "확인" button wired to `DialogClickListener(this, 0)`. The error dialog keeps "재시도" as positive with `DialogClickListener(this, 1)` and "종료" as negative with `ExitDialogListener`. The extra bare `create()` calls stay where they are for now, because removing them is a separate question. The other files are dropping their casts on `builder.params`, so `params` is probably typed directly now, and I can skip the cast here too. I still need to confirm the field names on that params type compile against what I set, and then drop the `J.h` import and add `dialog.DialogBuilder`.

The risk is swapping a pair, for example putting the retry action on the negative button. A test or manual check should confirm that the permission dialog can't be dismissed and shows one neutral button that reports code 0. It should also confirm that the error dialog can't be dismissed, shows the same title and message, has retry on the positive button reporting code 1, and has exit on the negative button.